When a photo book has more pages than its article's minimum, the cart still charges it at the base price. The page-count screen shows the right figure, for example "28 pages – €30.95" for two pages above the fewest, but the order positions sent to the cart only name the book's article and quantity. The extra pages must be charged in the cart, once for each page step above the minimum, so that the cart total matches what the page-count screen promised. Books at the minimum page count should be priced as they are today.

Right now the book project probably relies on the generic XTCIConverter. Its convert walks project.getArticleIds() and builds one position per article for the given count. Nothing in that generic path knows about pages, so a book's extra pages never reach the order and the cart price stays at the article's base. The pricing for extra pages lives in the product data as an add-on: ArticleProvider can list the add-ons for an article within getAdditionalPagesAddonCategory(articleId). The article itself carries getMinPages() and getPageStep().

I want CWProjectBook to override createXTCIConverter rather than teach the generic converter about books. Page counts belong to the book, and BookEditor.edit(getCWResources(), this).getSinglePages() is how I read them. The override returns a single OrderPosition numbered 1 for the book's article and the requested count. That position carries one OrderPositionPart for the first additional-pages add-on, with quantity (single pages minus getMinPages) divided by getPageStep. When the difference is zero or less, the parts list stays empty, so minimum-page books are ordered exactly as today. The division is integer division, which assumes the page count sits on a page step. Looking up the article and add-ons can throw EntityNotFoundException. For that reason, XTCIConverter.convert must declare it, and its callers need checking. The list is returned as a mutable ArrayList, which matches what the base builds. Taking get(0) of the add-on list assumes the category is never empty, and that is worth keeping in mind.

The test should go through the start screen and move the page-count slider one step, which gives two pages above the fewest. It should assert that the screen shows "28 pages – €30.95", continue to the cart, and then wait for "€30.95" there. That pins down that the add-on quantity and the price agree.